Several identifiers across the app are misleading or misspelled. Argument-key constants are called ARG_POSITION though they hold a key, type or flag. A favourites loader is named loadCollectedData. The codebase should use accurate, consistently spelled names so readers aren't misled, with no change in behaviour.

In MoreRadioAct the constant ARG_POSITION holds the string "city_radio_id". That is a key, not a position, so the name misleads anyone who reads it. The same misnaming shows up elsewhere. CategoryFragment stores a "type" or "type_provincecode" string under it. FragRadioHistoryCollect stores a flag under it. In FrgListen it holds "file_type". I'm renaming each one for what it holds: ARG_KEY here and in the two city_radio_id users, ARG_FLAG and ARG_TYPE in the others. The string values stay exactly as they are, so bundles written with the old constant still read back the same.

loadCollectedData becomes loadCollectData, the same name I'm giving the method in FragAlbumHistoryCollect. It's a private method called from the fragFlag branch, so only that call site needs updating here. The body stays untouched: same newest-first query on CollectedData. Since nothing observable changes, a test only needs to check that the build compiles and that the category and history/collect screens still receive their arguments.